The My Channel screen's fragment does not hook into the standard AndroidX Fragment lifecycle. Its create, view-creation, attach and activity-created handlers, and its calls for the attached check, string lookup and adapter refresh, use short names that are unclear and do not match the Fragment and RecyclerView APIs the rest of the UI now uses. The screen should build its view, keep its context, start the channel token fetch on each activity creation, and update its hint and list the same way the other fragments do.

Right now MyChannelFragment uses unclear names: b(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for the view, a(Context) for attach and a(Bundle) for activity creation. It also uses K() as the attached check, a(int) for string lookup and adapter.a_5.b() to refresh the list. SearchFragment, LiveFragment and FavoritesFragment are moving to onCreate, onCreateView, onAttach, getArguments and setArguments. This fragment has to follow, or its @Override methods no longer match anything and the lifecycle never reaches it. I rename each one to the matching framework member: onCreate, onCreateView, onAttach, onActivityCreated, isAdded, getString and notifyDataSetChanged.

The activity-created handler needs the most care. Today it sets the field F to true by hand and never calls super. That field is probably what the superclass call sets to show that super ran. So I replace the assignment with super.onActivityCreated(savedInstanceState) and keep fetchChannel() after it. The fetch still runs on every activity creation, as the comment says. In updateHint, the isAdded() guard stays in front of getString, because a string lookup on a detached fragment fails. The clear-and-notify path keeps clearing the same list in place, since the adapter holds that list. Replacing the list would detach it from the adapter.

TokenFetchTask is an inner class and needs a plain handle to its outer fragment, so I add a field holding MyChannelFragment.this. The Retrofit builder in onCreate stays without a client, and the token is still sent per call. Other callers of the old names, and the ApiClientHolder field renames elsewhere, still need a look. Tests should pin down that onAttach stores the context, and that onActivityCreated starts a token fetch each time it runs. They should also check that updateHint does nothing when the fragment is detached and that clearing the list notifies the adapter.